The ad-load callback that drives the splash screen is hard to read and leans on the Kotlin runtime. It calls `kotlin.jvm.internal.Intrinsics` null checks before each view access and passes bare integers like 0 and 4 to `setVisibility`. This plain Java class should not depend on Kotlin internals, and a reader should not have to recall that 0 means visible and 4 means invisible. The wanted outcome is Java code that needs no Kotlin runtime helpers and names its visibility states. The splash screen must behave exactly as it does now whether the ad loads or fails.

In `AdDismissCallback`, the splash branch handles both the failure path and the loaded path. It casts `obj` to `SplashActivity_04` and sets `nativeAd` to null on failure or to `ad` on load. It then shows `getStartedButton`, `privacyText` and `privacyTextSecond`, makes `progressBar` invisible, and clears every pending callback and message from `handler` by passing null to `removeCallbacksAndMessages`. Before each view and handler access it calls `Intrinsics.checkNotNull`, and it uses literal visibility codes. These Kotlin-style guards are the only reason the class imports `kotlin.jvm.internal.Intrinsics`.

I'm dropping the checks and the import, and replacing 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. Those constants have the same values, so the rendered state doesn't change. I could swap each check for `Objects.requireNonNull` or an explicit if, but that keeps the noise without adding anything. A null field would still surface as a `NullPointerException` on the next call. The exception just comes from `setVisibility` or `removeCallbacksAndMessages` instead of the Intrinsics helper. The one behavioural edge is therefore the message and stack frame of that exception if a view is unexpectedly null, not whether an exception happens. The null token passed to `removeCallbacksAndMessages` stays deliberate and keeps its comment, since it cancels any queued timed splash step. The other cases in the switch are left alone.

The same cleanup belongs in the sibling classes that reach into activity fields. `DelayedFocusTask` should use `View.GONE` for the loading overlay. `WordPronounceClickListener` should use `Manifest.permission.RECORD_AUDIO`, `PackageManager.PERMISSION_GRANTED` and `RecognizerIntent` constants. In `VoiceTranslationObserver`, the uninitialized-property guards should give way to plain access or a getter. Each of these files should lose its Intrinsics import, and I'll still check whether any other file in the app imports `kotlin.jvm.internal` before considering the dependency gone. A test should pin down that after either callback path the three splash views are VISIBLE, the progress bar is INVISIBLE, the handler has no pending messages, and `nativeAd` holds the expected value.